ResultMapper's tab-configuration callback implements an interface with an unclear name, com.google.android.material.tabs.d.b, through a method e(TabLayout.f). The project is moving to the public Material library API, and this class should implement the real tab-configuration strategy that tab mediation expects, with its proper method signature. Then it compiles against the named API and can be wired up directly.

ResultMapper is a stateless callback shared across several interfaces. One of them is com.google.android.material.tabs.d.b, and for it the class provides e(TabLayout.f tab), which only reads TutorialAppActivity.INITIAL_PAGE into a local and does nothing else. Other classes are being moved to the named library API as well: DispatchListener now implements NavigationView.OnNavigationItemSelectedListener and PopupMenu.OnMenuItemClickListener, and the Zoombox handler uses AlertDialog.Builder. The tab callback here still points at unclear names, so it would no longer line up with TabLayoutMediator.

I'm switching the implemented interface to TabLayoutMediator.TabConfigurationStrategy and the method to onConfigureTab(TabLayout.Tab tab, int position). That adds the position parameter, which the old signature lacked. The body stays a no-op, so behaviour is unchanged. The other interfaces and kind-based methods are left alone for now.

Callers that pass ResultMapper to a mediator, probably in TutorialAppActivity, still need a look to confirm they use the new type. A test only needs to check that the class compiles as a TabConfigurationStrategy and that onConfigureTab runs without side effects.